When a user saves a custom camera draft or a custom access object draft, the item is still created through the general app configuration instead of the dedicated custom-access storage. Saved custom cameras and devices should go into that store so they are kept and listed together with other custom access data.

In DraftSaveAction, each draft is validated first. A camera draft is checked with the access-point validation and a device draft with validateDevice, and a failure throws ApiException with a message from DeviceValidationMessages. If validation passes, the draft goes to actionDispatcher.getConfig().createCustomCamera or createCustomAccessObject. So persistence of custom items depends on the config object, even though a separate custom access store is probably where these items now belong. I am switching the two calls to actionDispatcher.getCustomAccessStore().addCustomCamera and addCustomObject. Validation, the try/catch, and the ResultKt.createFailure wrapping stay exactly as they are, so errors thrown by the store still become failed results.

Other files have to provide getCustomAccessStore on the dispatcher and the two add methods. Their return values need to fit where objB and objB2 are used afterwards. I still need to check whether the config's create methods have other callers before removing them.

Tests should confirm three things. A valid camera draft and a valid device draft each end up in the store. An invalid draft never reaches the store and yields the ApiException. An exception thrown by the store comes back as a failure result.